The limits presenter factory is typed against an opaque provider wrapper, `vq0.a_2`, for every one of its nine dependencies. That name tells readers nothing and ties the factory to a type that means nothing outside this codebase. Several other view model factories carry the same wrapper. All of them should be expressed in terms of the standard `javax.inject.Provider`, so that their constructors and static `create` methods read clearly and line up with ordinary dependency injection code. The change must not alter which dependencies are taken, their order, or when they are resolved.

Right now `LimitsPresenterFactory` holds nine constructor properties, each typed as `a_2<T>`, imported from `vq0`. They cover SessionManager, Context, AppRegulation, LimitsAnalytics, SaveLimitsUseCase, LimitsRegulationBehavior, DateFormatter, CurrencyFormatter and GetLimitsUseCase. The companion's `@JvmStatic create` takes the same nine `a_2` parameters and passes them positionally to the constructor. The comment there warns that the order must match exactly. The problem is not behaviour. The wrapper type is unclear, so anyone reading the factory has to work out that it is just a lazy provider with a `get()`.

I plan to swap the import for `javax.inject.Provider` and retype all eighteen occurrences: nine properties and nine `create` parameters. I will keep every name and position unchanged. I considered a Kotlin typealias named after `a_2`, or keeping the `vq0` import and only adding comments. Both would leave the unclear type on the public signature. The sibling factories are being moved to `Provider` at the same time. `MyAccountViewModelFactory` and `EvtaVioStepViewModelFactory` do it by import. `JalveDexViewModelFactory` uses the fully qualified name. Using the plain import here matches the majority and keeps the long parameter list readable.

The main risk is at the call sites. Whatever builds this factory, probably generated or hand-written DI glue, currently passes `a_2` instances. Those callers need a look to confirm they now hand over `Provider` instances. If `a_2` is not itself a subtype of `Provider`, every caller must change too. I also need to check the body that builds the view model, which is not in this hunk. It presumably calls `.get()` on these fields. That should keep compiling as long as `Provider.get()` returns the same type, but I will confirm nothing depends on another `a_2` method. The `LimitsProfileViewModel` import suggests that is what gets built.

A test should build the factory through `create` with simple `Provider` lambdas. It should assert that no `get()` runs during construction. It should also assert that each dependency reaches the matching view model argument, which pins the positional ordering the comment cares about.